The enum that identifies where an upload comes from goes by UploadSource2, a name that is unclear and says nothing about its purpose. Every caller that builds upload options should use a clear, descriptive name for it. Upload behaviour, including the FACEBOOK and ADS_SCREEN_CAPTURE values, must not change.

PhotoWaterfallCallable creates its UploadOptionsBuilder with UploadSource2.FACEBOOK and then sets a retry config, a retry policy and a hash config on the builder. The trailing "2" in UploadSource2 is unclear. It probably exists to avoid a clash with some other UploadSource, and comments in nearby runnables already say "UploadSource.FACEBOOK", which adds to the confusion. I am renaming the type to UploadOrigin. That name states what the value means and cannot be mistaken for the other type. I prefer this to adding a suffix or merging the two, because both of those would mean untangling the other type's users as well.

The rename has to happen everywhere at the same time. That includes the photo, memorial contact and Facecast runnables, AdScreenCapturer's ADS_SCREEN_CAPTURE call, and the enum declaration itself. I still need to check for string-based or reflective uses. The retry and hash settings and the UploadRequest arguments stay exactly as they are. The stale "UploadSource.FACEBOOK" comments should probably be updated too. A test should confirm that the builder still receives the FACEBOOK origin and that the options built here are the same as before the rename.